Permission checks around the GIF recorder in RejectedGifFragment compare results against a bare 0, and a comment has to explain that 0 means granted. The same pattern appears in other permission helpers. Readers should be able to see at a glance that a check means "granted", without a comment or looking up the platform value. Behaviour must not change.

In RejectedGifFragment, the camera check compares ContextCompat.checkSelfPermission against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult also tests grantResults[0] and grantResults[1] against 0 so it opens the recorder only when both storage and camera are granted. The values are correct, but the meaning rests on comments. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm not switching to "!= PERMISSION_DENIED", because that reads as the same check while making a different claim. The constant is 0, so behaviour stays identical. The null-context path still counts as not granted, and the length check on grantResults stays. That check only rejects an empty array, so a one-element array would still index past the end, but I'm not changing it here.

The same bare-0 comparison appears in GifCreatorActivity, CalendarPermissionRequester and NotificationPermissionKt, so I'll update those too. The storage comparison in GifCreatorActivity.hasPermissions and the hasStoragePermission body still need a look. The explanatory comments become redundant. A test should confirm that granted results open the recorder and any denied result shows the toast, exactly as before.